Picking a photo from the gallery on the preview screen crashes when the gallery returns a content URI that gives no usable file path, for example no cursor, no data column, no row or an empty path. It also mishandles content URIs that merely contain "file" somewhere in them. A recognition result arriving after the camera has been released crashes too. After a restart, the flash button shows the opposite of the real flash state. An interrupted camera-permission request is wrongly treated as granted. I want each of these cases handled quietly and correctly, without a crash or a misleading screen.

In `onActivityResult`, captures of type 3 and 4 turn the picked URI into a path. If `uri.toString()` contains "file", the code drops the first six characters. Otherwise, if it contains "content", it queries the DATA column and reads the first row. The "file" test is a substring match. A content URI whose authority or path contains "file" therefore takes the file branch, and `substring(6)` yields nonsense. The content branch assumes everything works: it calls `getColumnIndex` on a possibly null cursor and ignores the result of `moveToFirst`. It then reads the column even when the index is -1 or the value is null. Any of these failures crashes the activity or produces a null path. I'll compare `uri.getScheme()` to "file" instead. I'll return early, closing the cursor first, when there is no cursor, the column index is negative, there is no first row, or the value is null. When nothing usable comes back, nothing is recognised.

`MeasureActivity` and `MeasureAngleActivity` have the same `loadImage` pattern and need the identical guard and scheme check, so a picked URI behaves the same everywhere. Their save routines build a path under DRuler/images. The comments there admit the open fails when that directory is missing. Creating the parent directory before opening the stream is a cheap fix, and it means a test no longer has to prepare the folders in advance.

The recognition threads for animals and plants read the `handler` field only when the classifier returns. The field is cleared once the camera is released, so a slow network call that outlives the camera hits a null handler. Reading the field once into a local, and checking that local, avoids a second read racing the clear. If the handler is null, I still dismiss the shared dialog, because otherwise the spinner stays up, and then I drop the result. Wrapping the whole call in a try/catch would hide real errors, so I won't do that.

`updateFlashButton` sets the off icon when `flashOn` is true. Its own comment calls the mapping the reverse of the click handler's, which is exactly why the icon is wrong after a restart. I'll flip the condition so that `flashOn` false gives the off icon, and correct the comment to say the two mappings match.

For permissions, `allGranted` passes an empty array. Android delivers an empty result when a request is cut short, which probably happens here when `onResume` asks while `onCreate`'s request is still open. Today that empty result counts as granted and runs `DeviceInfo`/`initViews` without a real grant. Making `allGranted` strict would instead route the empty result into the denial path, which opens settings and finishes the screen. That is wrong too, because the still-open request will answer. So `onRequestPermissionsResult` should simply return on an empty array, and the doc comment should explain the early return.

Tests should pin down several things. Picking a content URI that yields no path starts no next screen and does not crash. A content URI with "file" in its text is resolved through the content resolver, not sliced. The existing file-URI pick still reaches the measure screen. Measuring and sharing works without creating the DRuler directories beforehand. A flash toggle survives a restart with the matching icon. An empty permission result neither initialises views nor finishes the activity. Registering a small content provider that returns a `MatrixCursor` is probably the easiest way to drive the cursor cases, and the pick helper needs an overload that accepts a `Uri` directly.